Detail screens like FocusDetailOneActivity swallow every key press. Only back does anything, and other keys such as volume never reach default handling. After a stop and resume, the banner can also end up with two auto-rotation chains running, so it advances too fast. Both problems should be fixed.

Right now onKeyDown calls activityFinish on KEYCODE_BACK, which is fine. But it returns true unconditionally, so every other key is reported as handled and the framework never sees it. I should consume only back and hand everything else to super.onKeyDown. I should not drop the override, because back has to keep going through activityFinish. The same pattern sits in the sibling detail activities, so each of them needs the same return.

In onResume, when !isOneTrue, the code sets isStop false and posts START_AUTO after bannerTime. The existing comment assumes onStop already ended the old chain. But a START_AUTO that is still queued from before the stop survives once isStop is flipped back, and the new post adds a second chain. Removing pending START_AUTO messages before posting ensures only one chain runs. Tests should check that a volume key is not consumed, that back still finishes the activity, and that after stop and resume exactly one START_AUTO is pending.